The window code calls null checks through a project-local checks class instead of the Kotlin standard library's runtime null-check helpers. Other files have the same problem, under several names. The wanted outcome is for all of this code to use the Kotlin standard library's helpers. That keeps the null-check behaviour and error messages consistent everywhere and avoids depending on a separate in-house copy.

Right now `WindowDensityProvider.computeWindowInfo` imports `app.checks.Checks`. It calls `checkNotNullParameter` on `densityCompatHelper` and `checkNotNullExpressionValue` on the `Rect` returned by `getCurrentWindowMetrics().getBounds()`, using the message "getBounds(...)". The rest of the method stays as it is. That includes choosing the application context's window manager when the context is not a UI context, and reading density from `WindowMetrics.getDensity`. The only issue is which checker class these calls go through. Across the project that class turns up as `app.checks.Checks`, `checks.Checks` and `intrinsics.Checks`, with method names that drift (`checkParam`, `checkParameter`, `checkExpression`).

I am switching the import to `kotlin.jvm.internal.Intrinsics` and keeping the two method names and argument strings exactly as they are. Since the names already match the Kotlin signatures, the call sites need no other edits. `WindowBoundsProvider` gets the same treatment. Other files also need their `Unit` references changed to `kotlin.Unit.INSTANCE`. Once no caller references the old checks classes, they can probably be deleted, but I still need to search the project before doing that. A test should confirm that a null `densityCompatHelper` throws with the parameter name "densityCompatHelper" in the message.